The cache write task builds its playback error details through the old `TextUtil` text helpers, while most of the codebase now joins strings through the shared `StringConcat` utility. We want the cache write error paths moved onto that shared utility so one set of concatenation helpers remains and the old ones can eventually go. The error info strings for the "already cached" and "cache uninitialized" cases must read exactly as they do today. QoE and error-reporting tooling probably matches on those key-prefixed fields, so any change in their text would break diagnostics.

In `CacheWriteTask`, three error paths build a `PlaybackError`: two for `m.alreadyCached` and one for `m.cacheUninitialized`. Each one derives a writer key from the `StreamKey`. That key is the stream id, the colon-formatted format id from `FormatUtil.formatWithColon(formatId.c, formatId.e)`, and `formatId.d`, joined with dots. Each path then adds two info entries through `TextUtil.withPrefix(value, label, (byte) 46)`. The first entry is the writer key plus the sequence number under the label "writerKey". The second is `String.valueOf(this.streamOffset)` under "streamOffset". The byte 46 is the dot separator, so the entries are probably of the form "writerKey." followed by the value.

The need is consolidation rather than a bug. Neighbouring classes are moving off `TextUtil.concat`, `TextUtil.surround` and `Strings.concat` onto `StringConcat` variants, and this class is one of the remaining callers of the prefix helper. I will call `StringConcat.concatWithByteChar`, keeping the same argument order: value, label, separator byte. That way each call site is a drop-in swap and the surrounding logic stays untouched.

I could inline the strings as plain `+` concatenation instead, since they are trivial. I would rather keep the helper call, because every other migrated site in this batch keeps a helper, and a uniform call shape makes the eventual removal of `TextUtil` mechanical.

The main thing to check is that `concatWithByteChar` joins exactly as `withPrefix` did. The label must come first and the value last, and the byte must be appended as the character '.', not as its number. A version that appends the int would quietly produce "writerKey46…". I also need to confirm it handles the separator byte the same way for all three call sites.

Beyond this file, any other `withPrefix` callers still need a look before `TextUtil` can shrink. A test should drive the already-cached and uninitialized paths with a known stream id, format id, sequence number and offset. It should assert the exact info strings on the built error, alongside "m.alreadyCached" or "m.cacheUninitialized".